In the public-school student report (report type 7), a teacher who is not the master sees a subject bar containing only the subjects they teach. However, the report content and the header text still come from the full subject list. The first fragment loads the first subject overall, and tapping a tab loads the subject at that index in the full list. As a result, a teacher can see a report for a subject they don't teach, shown under the wrong tab. The fragment and the student-info text should always match the subject actually shown in the bar. Separately, the fallback for pre-blur devices should whiten the bottom blurring view, not the top one.

Today the subject bar for public schools is built from a filtered list, mList. When mReportType is 7 and mActivity.mIsMaster is false, mList keeps only the beans that belong to the teacher, probably those where isSelfSubject is 1. Every index-based lookup still goes to mReportBean.subjectList. That happens in the initial fragment creation (get(0)), in the tab click handler (get(position)), and in the activity, which sets studentInfo from subjectList.get(0). When the filter drops entries, the positions no longer line up, so the wrong subject's report and name appear.

For the click handler, the simplest fix is to index into mList itself, since that list is exactly what the tabs were built from. mList has to become final so the anonymous listener can capture it. For the first subject I don't want to copy the filter into both the UI and the activity. I'll add a small helper on the UI class that returns the first bean passing the same condition as the tab filter: either not type 7, or master, or isSelfSubject == 1. If no bean qualifies, it falls back to the first element. The activity then calls ui.firstShownSubject(...) for studentInfo, and lateInit uses it for the initial fragment. The activity already guards the list against being empty, and lateInit checks size > 0, so get(0) in the fallback is safe in those paths. The helper's condition should be checked against the actual filter loop to make sure they really agree.

The non-empty check in the click handler still tests mReportBean.subjectList rather than mList. That is harmless, because a click position can only exist if mList has entries.

While here, I'll fix the 4.4 blur fallback so it colours mBottomBlurringView instead of mBlurringView. A test should pin down a few cases. A non-master type-7 teacher whose subjects aren't first in the list gets the first own subject as the initial fragment and in studentInfo. Tapping tab N loads mList's Nth subject. Master users and other report types still behave as before.